The passenger main screen has several rough edges. On startup, the first tab's content is picked by matching the tab's display label. If the server sends a first tab with a label outside the four known Chinese names, the content area stays empty until the user taps a tab. The embedded map view is not told about pause, resume or saved state, so it can misbehave across lifecycle changes. The city label can crash when no location is known yet. The socket reconnect logic can crash when a close arrives without a client close frame. All four should be fixed.

Right after `tab1.select()` there is a switch that chooses the first fragment. It switches on `Utils.jsonToStr("txt", tabArray, 0)` and compares against the four display labels "快车", "出租车", "顺风车" and "客运大巴". `onTabSelected` keys off the "type" field instead, so the two paths disagree. A first-tab label outside those four leaves the screen blank. I'll switch on "type" with EXPRESS, TAXI, FREERIDE and BUS so the startup path uses the same key as `onTabSelected`. I should still confirm that `onTabSelected` really uses exactly those uppercase values. A test should feed a first tab with an unfamiliar label but a known type and check that the matching fragment is committed.

`onResume` currently only calls `super`. The map view needs its lifecycle callbacks forwarded. I'll call `mMapView.onResume()` there, add an `onPause` that forwards `onPause`, and add an `onSaveInstanceState` that passes the bundle along. I should check whether `onDestroy` and `onCreate` already forward to the map view. I should also check that `mMapView` is non-null by the time `onResume` first runs.

The other two fixes are null guards. `mTvCity.setText(mLocationPoiItem.getCityName())` runs in the branch that restores the "我" menu. That branch can run before a location has arrived, so I'll skip the city text when `mLocationPoiItem` is null and leave the existing text alone. In the socket disconnect handler, `clientCloseFrame.getCloseCode() != 1000` throws if the client frame is null. A null frame is plausibly what happens when the server closes first. In that case the handler should still reconnect, so a null frame now counts as "not a deliberate 1000 close". Only the 1000 close sent by `closeSocket` and `clearInfo` continues to skip the 5000 ms retry. Tests should cover a disconnect with a null client frame scheduling a retry, and a close with code 1000 not scheduling one.